When the activity has no billing helper (for example after it is destroyed, or if the helper is cleared), onActivityResult forwards nothing at all, so Facebook invite/login results are silently lost. Destroying the activity also leaves the billing service bound, which leaks the connection. Non-billing results should still be handled without a helper, and teardown should release the billing service.

Right now onActivityResult wraps everything in an iabHelper != null check. Billing gets the first chance at the result, and only unhandled results go on to the Facebook callback manager and the superclass. With a null helper, nothing is forwarded at all, Facebook cancels included. That guard exists to avoid a null dereference, but it is broader than it needs to be. I'll collapse it into the inner condition so a null helper counts as "not handled by billing", and the rest of the forwarding path runs unchanged. In onDestroy I only null the field, so the ServiceConnection created in startSetup is never unbound. IabHelper needs to keep that connection as a field and gain a dispose that unbinds it. onDestroy calls dispose before nulling, guarded for null.

One open question: dispose passes whatever connection is stored. If startSetup was never called, or bindService returned false, unbinding may throw, so that path still needs a look. The existing Facebook test should now set iabHelper to null and assert that a cancelled Facebook result reaches onCancel. A destroy test should assert there are no bound service connections left, while setup's pending listener still completes without producing an inventory.